The single-item layout helper in our vlayout-based layout package does not compile against the vlayout library we depend on. It refers to types, methods and fields that the library does not expose under those names: unclear single-letter accessors on the layout state, an unclear layout-params class, and a session-state type. It also overrides methods that the base helper does not declare. As a result the module cannot build, and one-item sections such as banners and headers cannot be laid out. Please make the helper work with the library's public layout API while keeping its measuring and centering behaviour the same.

Right now the helper extends BaseLayoutHelper and lays out one child in layoutChildren. That method takes VirtualLayoutManager.h and a SessionState, and it reads the state through c(), n(recycler), f() and g(). It casts layout params to VirtualLayoutManager.g and reads the per-child ratio from lp.b. It reports results through sessionState.loading and sessionState.position, and it uses bare marginLeft and paddingLeft style fields plus an aspectRatio field. None of these names line up with what vlayout publishes. They are unclear, and they keep the class from compiling. The logic itself looks sound: measure against the content size minus the helper's padding and margins, apply an aspect ratio, centre the child on the cross axis, and place it at the offset in the layout direction.

The fix is to bind to the real API and leave the arithmetic alone. The entry point becomes layoutViews with VirtualLayoutManager.LayoutStateWrapper and LayoutChunkResult. The accessors map by how they are used: getCurrentPosition for the range check, next(recycler) to fetch the view, getLayoutDirection compared with -1, and getOffset as the anchor. The params become VirtualLayoutManager.LayoutParams with mAspectRatio. The chunk result takes mConsumed for the consumed length, and the inherited mMarginX and mPaddingX fields replace the bare names. The main orientation helper is typed as OrientationHelperEx. I also add the imports for LayoutManagerHelper, OrientationHelperEx, BaseLayoutHelper and LayoutChunkResult.

The null-child branch needs care. The old code sets a flag called loading to true when next() returns nothing. The sensible reading is "stop laying out this chunk", so it maps to mFinished = true. I am inferring that from the control flow, and it is worth confirming against how the manager reacts to mFinished. For the helper-level ratio I read getAspectRatio() into a local instead of relying on a field that may not exist or may not be visible.

Two overrides do not match the base class. setOrientation calls super.setOrientation, and setFixedPosition is marked @Override. BaseLayoutHelper probably declares neither, so I could drop setOrientation altogether. But the constructor calls setOrientation(1), and callers may pass any int, so I keep the method. It still normalises the value to 1 or 0 and now stores it in a public orientation field. setFixedPosition also stays, as a plain method. Note that layoutViews decides direction from helper.getOrientation() == 1, not from this stored field, so the field mostly preserves the public surface. I am not changing that behaviour here.

Other places probably need a look too. Any code that constructs this helper or calls setFixedPosition or setOrientation on it should still compile. Sibling helpers in the same package likely use the same unclear names and need the same mapping. Edge cases stay as they were. An out-of-range position returns without consuming anything. A negative remainSpace is clamped to 0 before halving. The reverse direction subtracts from the offset while the forward direction adds. The consumed length then grows by the vertical or horizontal margin and padding, depending on orientation.

A test should lay out one item in a vertical manager with padding and margins. It should check that the view is centred horizontally and that mConsumed equals the decorated height plus the vertical margin and padding. It should repeat this with a helper aspect ratio, with a per-child mAspectRatio, and with layout direction -1 so the view sits above the offset. A horizontal case should mirror these checks. One more case should confirm that a missing child sets mFinished and lays out nothing.